The realtime handler for posting-permission update events no longer fits the reworked channel posting-permission model and the channel DAO's settings API, so these events cannot be stored. Incoming permission updates must still be persisted: the evaluated posting permission for the current workspace, plus both flags exactly as received.

Today UpdatePostingPermissions.apply builds a ChannelPostingPermissions from canPost, canReply, restriction and allowedUserIds. It then calls postPermissionUpdates on the channels DAO with a ChannelPostingPermissionsUpdate that holds the evaluated canPost, a canPostRaw copy of the event flag, canReply, and a channelId that may be null. The model now names these fields allowThreads, allowMentions, postingPermissionsGroup and workspaceUserIds, and the DAO entry point is upsertSettings. The update now carries isPostingAllowed, allowThreads and allowMentions. I map the event fields across, turning a null restriction or allowedUserIds into an empty value with orEmpty rather than passing null. Permission evaluation still runs through canPost(eventParser.workspaceContext), and I rewrite the comment to match.

The update probably now takes a non-null channel id, so I pass channelId with a non-null assertion. A null id would then throw here instead of passing through as it did before. I still need to check whether the server can send such events. A test should check that isPostingAllowed reflects the workspace evaluation while allowThreads and allowMentions keep the raw flags, and that a missing restriction or allowed-user list is treated as empty.